GameIndexAction is meant to hold the game index screens' refreshes and the lesson summary's parameters, but it also carries two unrelated behaviours: a Compose view focus toggle and a motion "past half-way" check. No caller builds those kinds here. They should live apart from this class, with their behaviour unchanged, so the class reads as what it is and drops its Compose and motion dependencies.

Right now perform() has a case 1 that casts target to AndroidComposeView. It clears focus when flag is true and requests focus when it is false. invoke() ends in a default branch that casts target to MotionState and returns flag or fraction.getFloatValue() > 0.5f. That default catches every kind the earlier cases miss, so a stray kind gets a MotionState cast that can fail. These two kinds have nothing to do with game index levels or the lesson summary. They are the only reason for the AndroidComposeView and MotionState imports. Leaving them in, or wrapping them in more comments, keeps the coupling. I move both into a separate package-private class with the same kind/flag/target fields and copy the logic exactly. Then I drop the two imports and cases here.

Once the default is gone, invoke() falls out of the switch and returns result. I need to check how result is set for kinds that no case handles. Case 0 and the other kept cases stay as they are. A test should check that the kept kinds still give the same bundles and effects. For the moved pieces it should check that flag true clears focus and flag false requests it. It should also check that the half-way test is strict, so 0.5 gives false and 0.51 gives true, and that flag forces true.